Many procedure classes build the inventory probe stack with a redundant cast, `(int) (1)`, where the plain literal already is an int. Some also have redundant casts on other numeric arguments. This clutter makes the checks harder to read. The casts should go, with behaviour exactly as it is now.

In this sword procedure, the inventory check calls `func_70431_c` on the player's inventory with a probe `ItemStack` of `PoisondiamondswordItem.block`. The count is written as `(int) (1)`. The literal is already an int, so the cast does nothing. It is noise that probably came from a template, and it repeats across sibling procedures. The existing comment says the count of one lets any stack of the sword pass, and that meaning does not change. The surrounding `PlayerEntity` and `ServerPlayerEntity` checks and the advancement lookup stay as they are.

I am making the same cleanup in the other procedures. Where a cast sits on another argument, such as the `(float) 3` damage or the `(int) 45` experience value, I drop it as well, because Java widens or accepts those literals implicitly and the same overloads resolve. Behaviour should be identical. A test only needs to confirm that the project compiles and that holding the item still grants the advancement.